The query engine ignores what the rewrite steps record about a statement. A join that a rewrite step has marked as a full outer join still runs with its written join type. Comparisons a rewrite step has marked as predicted true are still sent to the server as filters. And when a SELECT joins tables, no WHERE filtering reaches the server at all, so every table's rows come back unfiltered. The engine should honour these markings. It should also let each joined table receive the simple comparisons that clearly belong to it, so results follow the rewrite and fetches shrink.

Today `QueryEngine` holds only a `GatewayAccess`. In `select`, it binds the whole WHERE and hands it to `entry` only when there is exactly one table with no join. Otherwise `entry` gets null. Inside `entry`, the first table's `primary` receives that condition. Every joined table gets null, and `join` runs with `join.getType()` as written. Nothing looks at the labels the rewrite steps attach to nodes. So a join relabelled as FULL behaves as the original type, and a condition marked `PredictTrue` is shipped to the server anyway.

I'll give the engine the rewrite labels as a `RewriteData`. The existing constructor delegates with an empty one, so current callers keep working, and any caller that has run the rewrite can pass its data in. In `entry`, I'll check `labels.isMarked(join, RewriteStep.FullOuterJoin)` and use `JoinType.FULL` when it is set. For filtering, I'll add a helper that decides which part of the WHERE a given table reference receives. It walks the top-level `And` of `BinaryCondition` and keeps only `ComparisonCondition` operands that are not marked `PredictTrue`, then recombines what survives with `And`, or returns null if nothing does. In the single-table case every surviving comparison goes. With joins, a comparison goes to a table only when its column reference, taken from the left side or else the right, has a qualifier matching the table's exposed name, compared case-insensitively. `entry` therefore needs both the raw WHERE and the `single` flag, and it binds per table rather than once up front.

One alternative would be to keep passing the whole bound WHERE in the single-table case and just drop `PredictTrue` nodes from it. But that can't be extended to joins: a condition over several tables can't go to any one server. Splitting on the top-level AND and keeping only comparisons is the conservative shape that works for both cases. This does mean that in the single-table case an OR, or any other non-comparison condition, is no longer sent. I'm relying on the engine still applying the full WHERE locally, which I should confirm.

Several edge cases need care. A null WHERE falls through the `instanceof` checks and yields null, which `bind` already received before in the single-table case. A table with no exposed name gets nothing when joined. Unqualified columns in a join are never sent, because the owning table is ambiguous. Subquery entries pass null and `false`, so their inner tables still get no outer filter.

Tests should cover the following:
- A join marked `FullOuterJoin` produces full-outer results.
- A `PredictTrue` comparison never reaches the server, while its unmarked sibling does.
- In a two-table join, each table's server call sees only the comparisons qualified with its own name or alias, regardless of letter case.
- An OR in the WHERE is not pushed down, but the final rows stay correct.
- The old single-argument constructor behaves as before for plain single-table equality filters.